The push helper's parameter names no longer match what callers actually send. Registration and unregistration take a tag but call it a member number. The read-receipt check names its two ids as a member number and a push id, while the notification code deals in a task id and a member id. These names invite callers to pass the wrong values in the wrong order. They should describe the real data, with behaviour left unchanged.

Today `registerDevice` and `unregisterDevice` take a `memberNo` and forward it unchanged to `NetworkManager` as the identifying value for the push server. `check` takes `memberNo` and `pushId`. It returns early unless both strings are non-empty, parses each with `JalveniaUtil.parseToInt` defaulting to 0, and calls `NetworkManager.check` only when both results are non-zero. The notification handler works with `taskId`, `memberId` and `tag`, and what registration sends is probably the tag. So the names here are stale, and for `check` they suggest an ordering that doesn't match the values callers probably pass.

I want a rename only, not a reorder. Swapping the argument order in `check` would change what reaches the server and break every caller silently. So I keep positions fixed: the first argument becomes `taskId` and the second `memberId`, and they still flow into `NetworkManager.check` in the same slots. The empty-string guard, the zero-default parse and the non-zero condition all stay exactly as they are. This fits the wider naming cleanup elsewhere, such as fixing the `donwload` spellings and renaming `query` to `schoolid`.

I still need to check each call site of `check` and confirm the first value passed really is the task id. I also need to check that `NetworkManager.check`'s own parameter names agree; if they don't, they need the same treatment. A test should pin down that `check` forwards both parsed ints in their original order. It should also confirm that an empty, non-numeric or zero value in either argument results in no network call.